When the server reports that the installed app is below the lowest supported version, the app asks for storage permission so it can download the update. If the user denies that permission, the app does nothing: no message appears and there is no way forward, so the user is stuck on the welcome screen. Instead, the user should see that the update failed and be offered the choice to check again or close the app.

In WelcomeActivity.onRequestPermissionsResult, the 1024 branch handles the storage request that doUpdateAppVersion makes. It calls downloadApk(downLoad) only when verifyPermissions passes and a download URL is already stored. In every other case it falls through silently: a denial, or a grant with no URL. The version check has already decided an update is mandatory, so the welcome flow simply halts. I'll add an else that calls showVersionCheckDialog with the existing uodateFailTryReStartApplication string. That dialog probably already offers "check again" and "close", so this reuses the existing retry path rather than building a new prompt. I could re-request the permission directly, but that risks looping against a user who keeps denying. Routing through the dialog gives them an explicit choice, and a retry naturally asks for storage again if the version is still outdated. The else also covers a grant with an empty URL, which is a failed update too.

The test seeds /version with a LowestVersion above the app's version and accepts the privacy agreement. It grants the manifest permissions but denies WRITE_EXTERNAL_STORAGE, then waits for request 1024 and feeds back a denial. It should pin down three things: a dialog is showing, pressing btn_right issues a second GET /version, and a new permission request follows. I'll compare the last requested permission object by identity to tell the new request apart from the denied one.